Seven edit dialogs (Degree, Accreditation, Formation, Language, References, GeographicMobility, Skill) each carry their own copy of the same onCreate check. That check closes a dialog the system recreates without its listener. The copies should become one shared behaviour, so that fixing or changing it means editing a single place and no dialog drifts from the others.

Right now each dialog's onCreate calls super, then tests whether listener is null. If it is, it calls setShowsDialog(false) and dismiss(). That case means the system recreated the dialog after a configuration change or process death, so none of the fields newInstance set are there. The same few lines and the same explanatory comment appear verbatim in seven classes. I'll put the logic in a static helper in Utils, which already holds shared UI helpers. It takes the DialogFragment and the listener as an Object, because the listener types differ between dialogs (IDialogDismissListener, IGeographicListListener and so on).

I prefer this to a common base class. These dialogs already extend DialogFragment and implement different callback interfaces, so a static call leaves the class hierarchy as it is. The comment moves onto the helper. Utils needs the support-library DialogFragment import. Every dialog that doesn't already import Utils needs that import too. Behaviour should stay identical: the null check, setShowsDialog(false), then dismiss().

A test should recreate each dialog through a rotation and check that it is dismissed and never shown. It should also check that a dialog built normally through newInstance still appears.